Several names in the main activity and the checklist repository say something different from what the code does, and that makes the startup dialog logic easy to misread. The how-to-use flag getter is named as if it answers "is the dialog needed", but it returns true once the dialog has been shown. The getter that decides whether to ask for a rating is named like a plain data fetch. The rating dialog method has a generic name. Some parameters and locals have vague or misleading names. These should read accurately, with no change in behaviour.

In onCreate, when a language is already set, MainActivity loads the local checklist and calls getIsHowDialogNeeded. It then shows the how-to-use dialog only if no character is selected and that call returns false. The condition reads backwards. The existing test shows why: the value is false before howDialogShowed is called and true afterwards, so it is a "shown" flag, not a "needed" flag. Next, getInteractionsData returns a Boolean that decides whether the private showDialog runs, and showDialog is the "Rate this app" dialog. Neither name says that. In setLanguage, the parameter languageCode holds a LanguageType rather than a code, and reloadBottomBar controls reloading the titles of the navView menu items.

The problem is naming only. I rename rather than invert the boolean so that "needed" becomes true. Inverting would change how the stored howShowed flag is read and every call site's logic, and it adds risk for no gain. Renaming the getter to say "showed" makes the existing negation read correctly. Likewise, getInteractionsData becomes a name about whether the rate dialog is needed, showDialog becomes showRateDialog, the setLanguage parameters become languageType and reloadNavMenu, and intentR becomes storeIntent in the store-opening code. The comment above the how-to-use check names the getter, so it needs the same update.

The getters are declared on GetCheckListContract, so the interface and the GetCheckList implementation must change together, along with the unit tests and MainActivityTest that call them. While in the repository I also tidy other misleading locals. The Firestore query result is a collection, and the loop variable shadows it (`for (document in document)`). allInteractions holds checklist rows, and listCheckData holds check-event rows. The addNewCharacter and removeCharacter parameters take a CharacterClass, not data. In AlarmReceiver, the channel field and notify flags could be clearer too.

One edge case is setLanguage. Its reloadBottomBar parameter has a default value, and any caller that passes reloadBottomBar or languageCode by name would stop compiling. I still need to search the other fragments and dialogs for named-argument calls and update them. Renaming interface parameters can have the same effect on named calls, which I also need to check. Because every change is a rename inside the same module, the compiler should catch any reference I miss.

For tests, the behaviour must stay exactly as it is. The how-to-use flag is false on a fresh install and true after howDialogShowed, and it stays true after the version check is saved. The rate-dialog decision still follows the interaction sequence the existing test walks through: false with no character edited, true after adding a character, true after the reset and seven more days, false once rated. The existing assertions only need their method names updated, and should pass unchanged otherwise.